The banner ad carousel on the event check-in screen never shows its last ad: it jumps back to the first one just as it reaches the final slot. The rotation timer also keeps running after the screen is paused. Every ad should get its turn, and rotation should stop when the screen goes away.

In showBannerAds, the rotation task resets position to 0 whenever position >= alist.size() - 1. So when the counter reaches the last index, the pager jumps back to item 0 without animation instead of showing the final ad. I'll change the bound to position >= alist.size(), so the last index is shown normally and the wrap only happens once the counter passes the end. I still need to look at where position is incremented, in the else branch, and check that it can't skip past alist.size(). With a single ad, the reset should simply keep item 0 showing.

The Timer field t is never stopped when the activity pauses, so the task keeps calling mViewPager.setCurrentItem in the background. In onPause I'll cancel it and set it to null, guarding against null since ads may not have started. The code that starts the timer probably has to create a fresh Timer when the activity resumes. A test should check that every index from 0 to alist.size() - 1 is reached before the pager wraps, and that no ticks happen after onPause.